The WeChat login dialog checks the agreement checkbox separately in each login button's click handler, and each copy shows its own "请先勾选同意协议" toast. Both login entry points should share one check so the rule and its message cannot drift apart.

Right now in `WechatLoginDialog`, the click listeners on `llWxLogin` and `llPhoneLogin` each open with the same block. When `checked` is false, it shows `Toaster.show("请先勾选同意协议")` and returns early. Only after that does each handler go its own way. The WeChat handler calls `WeChatLoginHelper.loginWithWeChat` and then `callback?.onWechatLogin()`. The phone handler starts `PhoneLoginActivity` and dismisses the dialog.

Because the guard is duplicated, a future edit to the wording or the condition could land in one handler and not the other. I'm pulling it into a small private `agreed()` method that shows the toast when unticked and returns `checked`. Each handler then becomes a one-line early return. A plain Boolean check plus a toast in each caller would still repeat the message, so the toast belongs inside the helper. Behaviour must not change: an unticked box toasts and does nothing else, and a ticked box proceeds silently. A test should pin down both outcomes for each button, including that `onWechatLogin` and `dismiss` are not reached when unticked.